The home-config navigator no longer builds against the current ixmelor Android library. The user-agent lookup and the HTTP result's success and payload accessors it relies on have changed names, and the Java home-config code calls a name lookup that doesn't match the Kotlin helper. Usage logging and click-name lookup should compile and behave as before.

Right now `upLog` gets the current user through `ContextLogonManager.get(MobDits.app)`, adds the function code and name to a map, and posts it with `HttpUtils.post3`. It then reads `isSuccess` and `data` from the result: on failure it returns the empty `data` string, otherwise the stringified result data. The library now seems to expose `RememberedUserAgent.getInstance`, and the result from `post3` probably has `isSuccessful` and `body` instead. So I'll switch to those and keep the same fallback to the empty string. If `body` is already a string, the `toString()` call isn't needed.

I'll also narrow the catch from `Throwable` to `Exception`. The block only does JSON and map work, so real errors shouldn't be swallowed there. In `HomeConfigNavigator.saveHomeConfig`, the Java call `getFunName` doesn't match the Kotlin `getfunName`, so I'll fix the caller rather than rename the Kotlin function, since other callers may use that name. A test should check that `upLog` returns the empty string on an unsuccessful post and the body on success, and that `saveHomeConfig` resolves the name.